The click-throttling helper in FastClickBlockAspect is awkward to use. Every activity that guards its click handler against rapid repeat taps has to read and write the shared click state through extremely long, unclear accessor names. This makes the guard code in each activity hard to read, review and maintain. I would like the shared state (last click time, last clicked view, minimum delay) to be reachable through short, plain accessor names. Every existing caller should be updated to use them. Click behaviour must stay exactly as it is today.

Today FastClickBlockAspect holds a single shared instance, returned by aspectOf(), and exposes its fields lastClickTime, lastView and MIN_CLICK_DELAY_TIME through static methods with very long, unclear names. Activities such as MoveLeagueIntroCouncilActivity, RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity call these directly in their click handlers. In MoveLeagueIntroCouncilActivity, a click whose elapsed time exceeds the delay runs onViewClick first and then records the time and view. Otherwise, if the last view is null or differs, it records first and then runs onViewClick. The other activities return early when the elapsed time is within the delay and the view repeats. The logic is sound, but the names bury it.

I plan to rename the accessors to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime, and the singleton field to INSTANCE. I am deliberately keeping them static and keeping the aspect parameter. Turning them into instance methods would be tidier, but it would change every call shape. A pure rename keeps each call site a one-for-one substitution and makes it easy to confirm that no logic moved. aspectOf() keeps its name because callers already use it.

Every caller must be updated in the same step, or the build breaks. Beyond the activities I know about, there are probably more handlers using the old names, so I need a project-wide search for them. Nothing about comparisons should change: the strict greater-than in MoveLeagueIntroCouncilActivity, the less-or-equal in the others, the null check on lastView, and the ordering of onViewClick relative to recording the state. A test should pin down that:
- a second click on the same view within the delay is dropped;
- a click on a different view passes at once;
- the first click passes when lastView is still null;
- the setters and getters round-trip the shared instance's fields.